In ToolsUtil's map-value conversion, the "Double" and "Boolean" cases wrap GetterUtil results in explicit Double.valueOf and Boolean.valueOf calls. These are redundant boxing that static analysis flags and that add noise. The cleanup should drop them so the code reads more clearly, with conversion behaviour unchanged.

Right now the "Double" branch takes the first value from the list under the key, passes it to GetterUtil.getDouble, and wraps the primitive in Double.valueOf before assigning it to value. The "Boolean" branch does the same with GetterUtil.getBoolean and Boolean.valueOf. If the key is absent, both fall back to defaultValue. Java autoboxes these primitives when assigning to a reference, so the explicit calls do nothing extra. I'm removing them and leaving the conditional and the defaultValue fallback as they are.

One thing to check is that value is a reference type such as Object. Then a ternary mixing a primitive double with defaultValue still boxes to Double and not to something unexpected. I'll confirm how defaultValue is declared before relying on that.

A test should pin two things for each type: a present key yields the parsed Double or Boolean, and a missing key returns defaultValue unchanged.